The pull-to-refresh handler on the PDF books screen still points at the old network utility class and the old product list adapter type, including that adapter's old paging field names. The rest of the listeners now use the shared utilities and the fragment's current adapter, so this one no longer lines up with them. Refresh should keep working as it does now: check the network, reset paging, clear the list and reload the selected category.

Right now `onRefresh` calls `QuadeVikUtils.isNetworkAvailable` on the fragment's activity. When connected, it shows the recycler view, restores the selected category, and hides the empty layout. It then takes `PdfBooksFragment.adapter` as a `ProductListAdapter`, sets `loadState` to null and `loading` to false, clears `books`, and calls `loadBooks` with the spinner's selected position. The sibling listeners (load-more, language, payment, sample PDF, done button) are all moving to the common utility class for network checks, though the payment listener still shows its toasts with `Toast.makeText`. The fragment's static adapter is typed differently now, so this file has to follow. Otherwise it refers to a type and fields that no longer match what `PdfBooksFragment.adapter` holds. I could add a thin alias or wrapper for the old names, but that would keep two vocabularies alive when every other caller is switching over.

The mapping is direct. The network check goes to the shared utility. The adapter is accessed through its current type, and the paging reset becomes nulling `onLoadMoreListener` and clearing `isLoading`. The comment's ordering must hold: paging state is reset before `books` is cleared, so loading restarts from an empty list.

One thing still needs a look. Nulling the load-more listener probably disables further paging until something reattaches it, possibly during `loadBooks` or the scroll helper's setup. A test should pin down that an online refresh leaves the adapter not loading, empties `books` before reloading, and calls `loadBooks` with the selected category.